The visit-plan history screen (LsBfjhActivity) still builds its paged query through the old helper in the `mc` package. The other visit screens now get their request strings from the `soap` API classes. The history query should come from the same place so the request layer stays consistent and the old helper can go.

Right now `buildQueryParams` takes the logged-in student id from `UserLoginInfoBean.userLoginBean.getLoginName()`. It passes that id, together with `schoolCode` and `pageNumber` as a string, to `BfjhQueryUtil.buildQuery`, and returns the result as the request body for `loadPage`. Related screens such as DjbfxxEditActivity now call `soap` classes like `CpListApi.fetchCpList` and `XxlxrListApi.fetchXxlxrList` for their request strings. This screen is one of the last still tied to the `mc` package.

I'll point the import and the call at `soap.BfjhHisApi.fetchBfjhHis` and keep the same three arguments in the same order, so paging and the return type stay unchanged. I still need to confirm that `fetchBfjhHis` builds the same envelope, in particular that the page number string is handled the same way. A check worth doing is that page 1 and a later page give the same request strings as before, so the history list still loads and paginates.